The dish list content renders its screen through a call to `com.google.crypto.tink.internal.v_2.d`, whose name says nothing about what it draws. It should call the dish list screen composable directly, by a name that says what it is, so readers can follow the code and keep it up.

Right now `QueryDishListContent` builds its callbacks from remembered values keyed on the `ListViewModel` instance. It then passes value, message, two `Function0`s, a `Function2` and a `Function1` to `v_2.d`, along with the composer and mask 0. It is unclear what that helper is. The arguments match a screen composable, so I want the call to go to `app.ui.dish.QueryDishListScreenKt.QueryDishListScreen`. I keep the argument order and the mask as they are, so nothing changes in behaviour. While I'm here I also drop the `KFunction` cast on `rememberedValue3`, because it only goes on to be cast to `Function2` anyway. The `KFunction` cast on `rememberedValue4` stays.

Other files move off the same `v_2` helpers in the same way, for example to `ViewModelLaunchKt.launchRequest`. I should still check that `QueryDishListScreen` takes exactly this parameter order: value, message, two `Function0`s, `Function2`, `Function1`, then composer and mask. A compose test should confirm the screen renders and that the callbacks reach the view model.